When a new analytic account is created under a synthetic one, its reduced code and sequence are not formatted like the ones produced elsewhere: the usual zero-padding and the 99999 limit on the sequence are skipped. New accounts should follow the same numbering rules as everywhere else.

In getNewPlanoConta I compute the new codigo first with getGenericDao().getNextCodigoConta, then derive reduzida and sequencial from it. Both of those currently go straight to the DAO's findNextReduzida and findNextSequencial. The comment there already admits the consequence: the padding and the 99999 limit that this service's own findNextSequencial enforces are bypassed. So this path can produce values whose format differs from the service's, and the sequence is never checked against its cap.

I won't copy the padding and limit logic inline. This service already has findNextReduzida and findNextSequencial carrying those rules, so I'll call them instead of the DAO, keeping one place that defines the format. The codigo lookup stays on the DAO. The comment needs rewording to say the rules now apply. A test should create a synthetic group containing one analytic account ending in 00001, with a natureza mapping for the group, and check that the new account's seq is "00002" and its reduzida is the previous one plus one, zero-padded to five digits.